Several screens call library helpers through unclear one-letter names, such as d.b() for the title bar offset and mDelegateAdapter.b(list) for installing adapters. Nobody reading the code can tell what these do. I want the code to call the libraries' descriptive public methods instead, so it is readable and matches their documented API. The screens must behave exactly as they do now.

In this activity, getTitlebarHight returns d.b() + 20 while titleBarHeight is 0, and 0 for any other value. After the adapter list is built, including the bottom adapter from initBottomAdapter, the whole list goes to the delegate adapter through mDelegateAdapter.b(mAdapterList). Neither name says what it does. ProjectDetailActivity uses the same d.b() + 20 as the list's top margin once the title bar is fully opaque, which points to d.b() being the action bar height. BarUtils.getActionBarHeight() therefore looks like the right replacement. The call b(list) takes the complete list, so it probably matches setAdapters, which replaces everything, and not addAdapter, which appends. I could wrap these calls in a local helper, but that would just be another name to learn. Calling the library methods directly is clearer.

The behaviour must not change. I still need to confirm that getActionBarHeight returns the same value d.b() did, and that setAdapters replaces the adapter list rather than adding to it. Otherwise the list would double up each time it is rebuilt. The same renaming runs through ProjectDetailActivity, BrandStoreActivity, SuperBrandItemFragment, CouponListFragment and probably other files, and all of them should move together. A test should pin down three things: getTitlebarHight returns the action bar height plus 20 when titleBarHeight is 0, it returns 0 otherwise, and after setup the delegate adapter holds exactly the adapters in mAdapterList.